Local broadcasts are sent through a project-specific helper, LocalBroadcastHelper, which not every caller uses in the same way. The BLE scan callback and the other senders should publish their in-process broadcasts through the standard AndroidX local broadcast mechanism. That keeps delivery consistent and stops us depending on a custom wrapper.

BLEScanCallback currently uses the com.tortetia.litegames helper to send its scan broadcasts. In the batch path it bundles the results into one intent under "scanResult". Otherwise it sends one ACTION_BLE_DEVICE_FOUND intent per result, built from buildScanBundle. The helper is invoked in more than one form: most callers use getInstance(...).sendBroadcast, but at least one uses getManager(...).send. Some callers appear to use it without any import of it. I want every sender on androidx's LocalBroadcastManager. Its getInstance(context).sendBroadcast(intent) matches the common call shape, so each call site of that shape becomes a one-for-one swap of the import and the class name. That leaves the intents, actions, extras and explicit targets (such as TaskActionReceiver) untouched. I prefer this to reworking the helper, because a uniform standard API is less surprising than another layer of indirection.

The other senders need the same swap. These include StorageOpenHelper, RouterModule, AgreementManager4, UpdateButtonTask, CommentOrderCard, TaskAsyncDispatcher, ShareChannel2, AccountCheckListener and H5LoaderService. The receiving side probably needs a look too. Receivers registered through the old helper would miss broadcasts sent through LocalBroadcastManager unless the helper already wraps it. The build also needs the androidx localbroadcastmanager dependency. A test should pin down that a registered LocalBroadcastManager receiver gets both the batched and the per-result BLE intents with their extras intact.